Account permissions are never loaded: they stay null after login and refreshes and aren't cleared on logout. Web purchases don't open a page; they finish at once with an empty result. Permissions should follow the logged-in user, and purchase addresses should open a real web page.

Right now `permissions` is a MutableStateFlow that nothing writes to, so its doc comment ("null until loaded") describes a load that never happens. The refresh path that calls `loadUserAuth` only updates `userMemberState`. The logout branch of the user collector clears `userMemberState` but leaves permissions alone. `webPurchase` completes its deferred with an empty string, so callers waiting on a purchase get nothing back. I'll fetch permissions in the same success branch that sets `userMemberState`, before the short delay. I'll use the repository's `api.getPermissions` with `appId`, 0 and the user's token (empty if absent), and keep `getDataOrNull` so a failed fetch leaves null rather than throwing. I'll also clear permissions next to `userMemberState` on logout. For purchases I'll hand the url and deferred to `OpenWebPageAction` so the page completes the deferred. That class's constructor and `open` still need a look.

Because logout now does more work, tests should wait on a clear logged-out signal: the user/member pair equal to (null, null). They should also settle after each test by logging out and idling the main looper, so no collector is left waiting. A test should check that permissions are filled after login or refresh and are null after logout.